The image list binding has no way to reach the product name text view, so screens that show a product's name next to its image cannot set it through the binding. Callers need that view exposed on the binding, assigned once when the binding is built.

Today ImageListBinding exposes profileImage, nameText and a few layout views. All of them come in through the protected constructor and are assigned once. The product name label has no field and no constructor slot, so code working with this layout cannot reach it. I am following the pattern the class already uses. I add a public final TextView field named productNameText, take it as a new trailing constructor parameter after menu, and assign it right after super. Appending the parameter at the end keeps the existing parameter order intact for current callers. Sibling binding classes are getting fields in the same shape.

Adding a constructor parameter breaks every subclass that calls this constructor. The concrete ImageListBinding implementation probably needs to register an id for the new view, enlarge its mapBindings slot count, and pass the cast slot through. OrdersBinding handles its new views the same way, but I still need to check the concrete class for this layout. The layout itself must contain a TextView with a matching id. If it is missing, the field will be null, so the parameter is not annotated @NonNull. A test should inflate the layout and check that productNameText is non-null and is the expected view.